In the industrial park detail screen, the two background tasks are started by passing an explicitly built empty Void array. This is noisy and unidiomatic for a varargs call. The calls should start the tasks the ordinary way, with behaviour unchanged, so the code reads cleanly.

The activity starts two tasks. One is the pagination loader, fired when the list scrolls and takes mCompanyTitleOfList, mJobListValueOfList, currentPage and totalPage. The other is LoadModuleIndustrialParkDetailListView, given mIndustrialParkId. Both currently call execute( new Void[ 0 ] ). Since execute probably takes varargs, as AsyncTask's does, calling it with no arguments makes the compiler build the same empty array, so the explicit allocation adds nothing. It is just clutter, likely left over from an older style. I'll drop it at both call sites so they match.

I need to confirm that both task classes extend AsyncTask with Void params and don't add their own execute overloads, since that could change which method a bare call resolves to. No constructor arguments or listeners change. There is no new behaviour to test. A quick check that the initial list still loads and that scrolling still fetches further pages is enough.